The download screen's background load uses callback names (onStart, onLoaded, onRetry) that don't say which thread each one runs on, and "retry" is really the main load. All background jobs should follow one clear lifecycle: setup, background work, then UI update on the main thread.

Today DownloadTaskListener shows progress in onStart. It does the real work, activity.loadDownloadList(), in a method called onRetry. In onLoaded it hides progress, copies fileNames into selectedTasks, sets the adapter on downloadList and starts the activity's StatusRefreshThread. The base task class is being reworked so that onPreExecute runs on the calling thread, doInBackground runs on the AppManager pool and onPostExecute is posted to the main looper. The other tasks (BookTask, CacheClearTask, ScanLoadTask and so on) already use those names. So I rename the three overrides to match. I am not keeping the old names as forwarding shims, because a second vocabulary is what made onRetry confusing in the first place. The activity's poll thread is being renamed to DownloadPollThread, so this call site has to follow it.

Now that the threading is explicit, I still need to check that loadDownloadList touches no views, since it will run on a pool thread. Adapter and list work stays in onPostExecute, on the main thread. The base class says the same object may be run again. A second execute would start another poll thread, and that still needs a look. A test should pin down the order: showProgress is called before the load, the load runs off the main thread, and hideProgress, the adapter assignment and the poll thread start happen afterward on the main thread.